In DailyItem, the layout sizing code has its variable names crossed. The plate, meaning the background container, is sized by variables named for the picture, and the picture is sized by variables named "background". The comment repeats the confusion. Rename these so each name says which view it sizes. Behaviour must not change: same sizes, same margins. This is so later edits to the sizing don't go wrong.

Right now `picWidth`/`picHeight` hold screen width minus `platePadding` on each side, and that pair goes into the `RelativeLayout.LayoutParams` for `picBg`, the plate. `backgroundWidth`/`backgroundHeight` subtract `picPadding` as well, and that pair goes into the `LayoutParams` for the inner picture. So the "pic" names size the background and the "background" names size the picture. The comment says picWidth is 1032 and the picture inside is 984, which describes the plate under the picture's name. Anyone changing the picture size would probably edit the wrong pair.

I'll rename the plate dimensions to `plateWidth`/`plateHeight` and reuse `picWidth`/`picHeight` for the inner image. I'll update both LayoutParams constructors and the comment to match. The arithmetic stays exactly as it is, including the `580 / 580` and `310 / 310` factors. Those keep both views square, and removing them is out of scope for a rename. Reusing `picWidth` for a different quantity is the main risk: every reference in this block has to be updated together, and I still need to check the rest of the file for later uses of the old names. A test or visual check should confirm that `picBg` and the picture keep the same pixel sizes and margins as before, for example 1032 and 984 at density 3 on a 1080px screen.